PredmetPairComparator accepts any element type, then casts each element to a Pair with a String first component when comparing. Passing anything else compiles fine and only fails at runtime with a cast error. The comparator should reject wrong element types at compile time and still order pairs by their first string.

Right now PredmetPairComparator is generic in T and implements Comparator<T>. Its compare method casts both arguments to Pair<String, *> under @Suppress("UNCHECKED_CAST") and then calls compareValues on the first components. Because T is unconstrained, the compiler accepts the comparator for any collection. A wrong element type turns into a ClassCastException at sort time. The doc comment even says as much. I'll drop the type parameter and implement Comparator<Pair<String, *>> directly. That removes the cast and the suppression, and the ordering itself stays the same.

The sibling PredmetNameComparator has the same pattern and gets the same fix, becoming Comparator<PredmetOption>. Call sites that construct these comparators with explicit type arguments, or pass them where a Comparator<T> of some other type is expected, will stop compiling. Those call sites probably need a look, and any that really sorted non-pair elements will surface as errors. A test should pin down that pairs still sort by first string, including null-safe behavior from compareValues if the first component can ever be null, and that equal keys compare as 0.